In AsyncImageView, the boolean parameter of applyImageUri is named fadeIn, but it has nothing to do with fading. It decides whether the image loads right away or waits until the view is on screen. The name misleads anyone reading or changing the loading logic. setAlpha's parameter is also named just "i". Both names should state what they carry.

Right now applyImageUri(URI, boolean fadeIn) skips a null URI and returns early when the same URL is set again. Otherwise it stores the URI and passes the flag on to loadImage. The comment above that call already says the flag arrives in loadImage as overrideVisible: true loads immediately, false defers until the view is visible. So the name fadeIn contradicts both that comment and the receiving parameter. It probably came from an earlier meaning that no longer holds. The public setter calls applyImageUri(uri, false), so the default path waits for visibility.

I'm renaming the parameter to overrideVisible so the name matches loadImage and the comment. I'm not adding a fade feature or changing call sites, because behaviour should stay exactly as it is. setAlpha's argument becomes alpha for the same readability reason, and it still forwards to imageView.setAlpha. Both methods keep their signatures apart from parameter names, so no callers need to change. Nothing new needs testing beyond confirming it still compiles, though existing tests of immediate versus deferred loading should still pass.